When the channel-callback switch is off at startup, the Toutiao ad proxy handles lifecycle and payment events badly. Every onResume and onPause keeps getting queued for the rest of the session, because the queue is only drained once AppLog starts. Payment reporting does not respect the switch at all. Once the switch has been read as off, queued lifecycle calls should be dropped and no more should pile up. A later initComplete should still be able to start AppLog if the switch has turned on. No purchase events should be reported while the switch is off. Errors thrown while setting the user unique ID should be logged, not silently swallowed.

Today initComplete is guarded by the static isFisrt flag. It reads the CHANNEL_CALLBACK switch into isOpen. Only when the switch is on does it start AppLog, set isFisrt to false and replay the static caches list through runCache. When the switch is off, isFisrt stays true. The switch does get re-read on the next initComplete, but every lifecycle call in the meantime keeps being queued. The list only grows and is replayed only if a later initComplete finds the switch on. The lifecycle methods probably decide to queue based on isFisrt, so clearing that flag is what stops the queuing.

I'll guard the block on !isOpen instead of isFisrt. That way the switch keeps being re-read until it is on, and AppLog can still start from a later initComplete. After the first read the off branch also sets isFisrt to false and clears caches, so anything queued before the switch was known is discarded. If the switch turns on later, runCache simply finds an empty list.

This has a side effect in onPay. Its comment says every payment is reported once isFisrt is false and the switch is not checked. Under the new flow isFisrt can become false while the switch is off and AppLog was never set up. So onPay has to return early when isOpen is false. The per-user skip logic keyed on the SDK user ID stays as it is. Note that isOpen is an instance field while isFisrt and caches are static, so a new proxy instance starts with isOpen false and reads the switch again. I'll also print the stack trace in the empty catch around AppLog.setUserUniqueID, in line with the logging going into other swallowed catches.

A test should cover these cases:
- With the switch off, the first initComplete leaves caches empty.
- Later onResume and onPause calls do not queue.
- onPay makes no AppLog call.
- After the switch flips on, a second initComplete initializes AppLog.
- With the switch on at first read, queued calls replay in order.